In the list fragments built on BaseListRecyclerFragment, the helpers that build the loader are called initLayoutContainers and the ones that build the adapter are called findViews. Neither touches layouts or views, so readers are misled. Rename them so each name says what the helper creates.

Each fragment here, GrowthTaskFragment and its siblings such as DailyTaskFragment, FeatureListFragment and HouseListFragment, overrides createDataAccessor and createAdapter. Those overrides do nothing but delegate to a protected helper. initLayoutContainers returns a fresh loader, for example new GrowthTaskDataLoader(), and findViews returns a new adapter over an empty ArrayList. The names look like view-setup hooks, but the methods only create objects. I'll rename them to newDataSource and newAdapter across every fragment that uses the pattern, and fix comments that mention the old names, such as the one in HouseMessageFragment.

I could inline the helpers into createDataAccessor and createAdapter instead. I'm keeping them because they return the concrete types, not PagedLoader and BaseRecyclerAdapter, and a subclass may probably rely on that. I still need to search the whole project for any subclass override or other caller of the old names. A missed one would stop being called without any error, unless the base class declares it. Behaviour must stay the same: the same constructor arguments (such as 0, 1 or 2) and empty starting lists. A test should check that each fragment still returns its specific loader and adapter types.